The private chat journey test covers text, emoji, dice and flirt messages, but it never checks what happens when the other user sends a picture. We want the test to also cover a received picture. It should confirm that the picture appears in the open chat, and that a placeholder shows while the image has not loaded yet. That way a regression in picture messages gets caught.

The chat test today has the other device send text, and then asserts through ShownText that both the sent "你好😀" and the reply "在的" are in imList. Pictures are never received in this test. The OtherDevice helper sends its messages, voice included, through its private send(to, messageId, type, length, content). That method puts the payload into content and has no way to set the url field, which a picture message carries. So I need a public helper on OtherDevice that builds a PrivateMessage with msgType 5, subtype 1, empty content and the url set. It should go through the same MESSAGE_SID/MESSAGE_SEND path.

For the test, I point the url at a file under UploadUrls.INSTANCE.getImageUrl() that the stub server probably doesn't serve. The image then stays in its loading state, and the row should show its placeholder ring without a fixed size. ShownText only reads text, so I can't assert on it here. Instead I check that chat.findViewById(R.id.chat_image_content) is non-null after running the loop for a while. That pins down that a type 5 message is rendered by the picture row layout, even when the image never loads. I still need to look at whether the picture row uses that id. I also update the class comment to mention pictures.